The forwarded-label visibility in the outgoing contact message view holder is set with the raw numbers 0 and 8, and a comment has to explain what they mean. Readers should see the intent directly. Behaviour must stay the same: a forwarded message shows the label, and otherwise it takes no space.

In the payload branch of OutContactMessageViewHolder, tvForwarded gets setVisibility(isForwarded() ? 0 : 8). A two-line comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the literals hide the meaning, and the comment exists only to translate them. I'll use the View.VISIBLE and View.GONE constants instead and cut the comment down to the part that still says something: a non-forwarded message takes no layout space for the label. I'm keeping GONE rather than INVISIBLE because the current 8 is GONE, and INVISIBLE would leave a gap.

The sibling holders use the same pattern. IncCallMessageViewHolder, IncContactMessageViewHolder and OutPdfMessageViewHolder get the same cleanup, and in the PDF holder the pdfView and noPreview toggles lose their View casts. That leaves the ImageView and PdfRendererView imports unused there, so they go. In this file I still need to check that View is imported. Behaviour doesn't change, so a test only needs to confirm that a forwarded message shows the label and a non-forwarded one leaves it GONE.